When a payment process is canceled while it is still running, a background step that finishes afterwards can overwrite the canceled state with COMPLETED or another state. Listeners then see a completed or progressing payment after the user canceled. A cancel should be final.

Today the completion path calls setLoading(false) and onFinished(), then assigns state = PaymentProcessState.COMPLETED unconditionally before notifying listeners and shutting down the executor. The static setState helper also writes process.state without looking at the current value. Cancellation probably runs on another thread, so a worker that is still in flight can finish after cancel and stomp CANCELED. The fix is to make CANCELED terminal: both writers read and set the state under a lock, and each skips the write if the process is already canceled. I use synchronized on the process instance so both writers share one monitor. The cancel path probably needs to take the same lock when it sets CANCELED, and that still needs a look.

In the completion path the check has to come before onFinished(), setLoading(false) and notifyListeners(), so a canceled process runs none of the completion side effects. The state is set to COMPLETED inside the lock and the callbacks run after it, outside the lock. Moving the assignment ahead of onFinished() is a small ordering change, and I need to confirm that onFinished does not depend on the old state. setState still returns the requested state even when it ignores the write. Callers may rely on that, so I leave it as is. A test should cancel first, then drive completion, and assert that the state stays CANCELED, that listeners get no COMPLETED notification and that onFinished is not called. It should also assert that setState does not change a canceled process.